Several methods in ApiClient spell out the full package path of the SDK result types in their return types and class-literal arguments. These are getMyCoupons, getNotices, getMessages, getVouchers, getUserInfo and getGameInfo. The rest of the file uses short names through imports, for example ABCResult, GongLueResult and ResultCode, so these methods are noisy and inconsistent. I want them to read the same way as the rest of the class. This is a cleanup only: endpoints, parameters and returned types must stay exactly as they are.

In ApiClient, each of the coupon, notice, message, voucher, user-info and game-info calls goes through the shared post helper. Each one writes its result type out in full, once in the signature and once as the class literal passed to post. The examples are com.valnonor.sdk.domain.CouponMyListResult, NoticeListResult and MainfragmentResult. The file already imports ABCResult, GongLueResult and ResultCode from that same package, so these methods are the odd ones out. They probably grew without anyone adding the imports.

The fix is to import CouponMyListResult, MainfragmentResult and NoticeListResult alongside the existing domain imports, kept in alphabetical order, and use the short names in all six methods. I could use a wildcard import of the domain package, but the file uses explicit single-type imports, so I'll stay with that. Before relying on short names, I need to check that nothing else in ApiClient or its imports defines a type with any of these three names. A collision there would make the short name ambiguous, or would quietly bind it to the wrong class. Nothing in the imports I can see does, but the rest of the file still needs a look. Each type is imported once even though it is used four times, by two methods each.

Behaviour should not move at all. The endpoint strings, the body arguments built by body(...) and the generic types handed to post all stay as they are, and so does the javadoc on getUserInfo and getGameInfo. Callers see identical signatures, because an import changes only how the source reads, not the compiled types. No extra test is needed beyond a successful compile. If tests already exist for these calls, they should still deserialize into the same result classes, and that is what to confirm.